The undo/redo code in PhotoCollageViewModel has leftover loops that walk both the undo and redo stacks after every push, undo and redo, and do nothing. They add noise and pointless work on each edit. Undo/redo behaviour must stay exactly the same.

After a snapshot is pushed, after an undo, and after a redo, the view model runs `undoStack.forEach {}` and `redoStack.forEach {}` with empty bodies. They have no side effects, since the lambdas are empty, so they only cost a pass over each stack and make readers wonder what they were meant for. Probably they once held logging that was later stripped. I'll delete the six loops outright rather than filling them with debug output or putting them behind a flag. Nothing reads their results.

The rest stays as it is: the `undoStack.add(snapshot.copy())`, the `updateEnableUndoRedo()` call, the peek-and-`updateCurrentCollage` path in undo, and redo's pop, copy and update with `idImageReplace`/`idImageFilter`. Because behaviour does not change, existing undo/redo tests should still pass. A test that checks the stack contents and the enabled flags after push, undo and redo would confirm nothing shifted.